In the multi-image share end list, text typed into the editable row is lost or reset when that row is rebuilt, for example after scrolling it off screen and back. The text should stay, because the user expects the draft share content to remain intact while the list redraws.

The edit row in getView fills itemContent from tagMap.get("content") and attaches textWatcher. In onTextChanged the watcher only copies the text into exActivity.shareContent. The list's own data never changes. So when the row is rebuilt, setText puts back the old "content" value from the map and the typed text disappears from view. The comment claiming the text survives is wrong for the display.

I'll make onTextChanged also write the new text into the "content" entry of the map in listData whose "tag" is "edit". The next getView then restores what was typed. The watcher has no handle to a row position, so scanning listData for the edit-tagged map is the simplest way. Writing into every such map is fine if there is probably only one.

One thing to check: setText on a recycled view may fire a watcher that is still attached and overwrite the content. A test should type, scroll the row away, and confirm both the field and shareContent keep the text.